When private tabs are open in the embedded Gecko browser, nothing tells the user. No notification appears and there is no quick way to close those tabs from outside the app. Private tabs should come with a system notification, titled "Private tabs open", for as long as at least one private tab exists. Tapping it should close all private tabs and remove the notification, leaving normal tabs alone. The notification should follow the app's locale and use the app's mask icon and accent colour.

Right now the plugin's attach path sets up the Pigeon APIs, connects the app-links request interceptor to the engine settings, and starts collecting state events. Nothing watches the browser store for private tabs. The detach path clears the interceptor, viewport events and engine settings, cancels the state-event job and drops the components. Mozilla's PrivateNotificationFeature already does the watching. It observes the store, starts a service subclassing AbstractPrivateNotificationService when private tabs appear and stops it when they are gone, and the base service handles the tap that closes them. So I will use that and not write my own store observer.

The service is PrivateTabsNotificationService. It gets the store and the NotificationsDelegate lazily from GlobalComponents, so building it has no side effects. It sets the mask icon and accent colour, uses the Android 14 title and text when SDK_INT is at least UPSIDE_DOWN_CAKE and otherwise the plain text string as the title, and re-notifies when the locale changes. It probably needs a manifest entry, which I should check. In the plugin I will create the feature in onAttachedToEngine with the application context, not the activity, because the notification must outlive activity attachment. I will start it right after the APIs are set up. In onDetachedFromEngine I will stop it and null it out before the components reference is dropped, so no observer is left on a store we have released.

The test should use DartSide to add one normal tab and two private tabs, then wait until a notification is posted and check that it is the only one and that its title reads "Private tabs open". After that it should send the content intent, wait until the notification is gone, and assert that only the normal tab remains in the store.